Many view lookups across the app still put an explicit cast in front of findViewById, for example in the announcement list screen. The casts are redundant noise that lint flags. Drop them so the lookup code is cleaner and warning-free, with no change in behaviour.

In AfficheActivity, initViews casts the results for back, head_title and add to ImageView and TextView. intListViews casts refresh_lv to PullToRefreshListView. Each field already has a declared type, and findViewById is probably generic on the compile SDK the project uses, so the return type can be inferred from the assignment target. That makes the casts redundant, and they show up as warnings. Keeping them gains nothing.

The fix is to assign the lookup result straight to the typed field. A runtime type mismatch that would have thrown at the cast will now surface at the generic's implicit cast instead, so behaviour is effectively the same. The same cleanup applies to other activities and adapters that do holder lookups on convertView or itemView. Casts that are still needed stay, like (ViewHolder) from getTag(). No new test is needed beyond building the app and checking that the screens still open and respond.